The DAO and database factory classes in this database package implement a provider type and call a null-check helper from small, unclearly named packages instead of the dependency-injection runtime. They should be ordinary unscoped injection factories, so generated components can wire and scope them normally, and a null from a module method should fail with the runtime's own message.

Today each factory, such as DaosModule_ProvidesWeatherLocationWeatherStationDaoFactory, implements zr.Provider and holds a Provider<BrinefenDatabase> or Provider<Context> of that same type. Its static provides method calls the DaosModule.INSTANCE method and then cb.NullChecks.checkNotNull on the result. What those two packages are is unclear. Because they are not the Dagger runtime, components cannot treat these classes as normal factories.

I will switch the imports to dagger.internal.Provider and implement dagger.internal.Factory instead of a bare Provider. Factory is the marker for an unscoped binding. Scoping stays the component's job, which matches the class comment: reuse depends on how databaseProvider is scoped. For the null check I will use Preconditions.checkNotNullFromProvides, so a null from a module method reports as a provides-method failure rather than as a generic null. The field type keeps its name, and only its import changes. I will make the same change in every DaosModule factory and in DatabaseModule_ProvidesBrinefenDatabaseFactory. Anything that builds these factories with zr.Provider arguments, such as the create methods' callers or components, probably needs updating too and still needs a look. A test should check that get() returns the module's DAO, and that a module method returning null throws a NullPointerException.